When a pharmacy order, or any other kind of order such as grocery, normal, package or serve, is passed as a Parcelable in an intent's extras, it arrives empty. Its id, order number, price and status are lost. Each order type should survive parcelling with its fields and its concrete class intact.

Today PharmacyOrderModel's writeToParcel writes only a marker int, 1, and the parcel constructor reads that int and throws it away. Its comment says exactly this. So the receiving side builds a bare instance with OrderModel's defaults. The four sibling subclasses have the same pattern. OrderModel already knows how to write its own fields, so the write side can just call super.writeToParcel. The read side is harder. The subclass constructor has to delegate to this(), so it can't hand the parcel to a parcel-reading OrderModel constructor. Instead I'll let OrderModel.CREATOR build a temporary order from the parcel. Then I copy its non-static declared fields into this by reflection, skipping static ones such as CREATOR.

That copy only covers fields declared directly on OrderModel. If OrderModel inherits fields from a superclass, those still need a look. Any subclass-only state would also not travel. The doc comment on writeToParcel has to change as well. A test should put each of the five types through writeParcelable and readParcelable. It should then assert that the concrete class comes back and that id, orderNumber, price and orderStatus all match.